The crop-plan screen has three problems. Switching the irrigation method to Flood keeps whatever discharge rate an earlier method left in the pump discharge field. Flood should show only the rate of the capacity the user picks, and the field should be empty until one is picked. The influence percentages divide by the sum of the two treatment areas after cutting it to a whole number, which skews the results, and a sum below 1 divides by zero. Saving a crop also leaves database handles and cursors open. Results should use the exact areas, and every save should release its database resources.

In the method spinner listener, any method other than Flood hides the capacity row and fills the discharge field itself. The Flood branch shows the capacity spinner and the discharge field, but it never writes to the field. So if the user picks a nozzle-based method and then switches to Flood, the old rate stays in dischargeirrigationpump, and the plan could be computed from a number that has nothing to do with flood. I want the Flood branch to write capacity_discharge into the field whenever the branch runs. That value probably stays empty until a capacity is picked, so the field clears on the switch and fills once a capacity is chosen. The comment above the check should say this too. I still need to confirm how capacity_discharge starts out and where it is reset, so that switching to Flood cannot bring back a capacity from an earlier visit.

The area figures are computed in two places: the save-and-next handler and the dialog path further down. Both read area_without_Treatment and area_with_Treatment as floats and then cast their sum to int before it becomes the divisor. Areas like 60.4 and 40 become 100, and any sum below 1 becomes 0, which turns the float divisions into Infinity or NaN. Keeping totalarea_rf as a float in both places fixes both problems. I considered rounding instead of truncating, but that only moves the error around. The other values in these formulas are already floats, so a float divisor is the natural choice. After the change only a sum of exactly 0 still produces Infinity or NaN, and the long comment must say so. Its worked example should use whole numbers so that it stays correct. An empty stored string still makes parseFloat throw, as before. I am not changing that here.

For the database, the table-creation block opens cwb_db and never closes it. The save method and checkrecord open it again, and checkrecord's cursor is never closed. I will close the database at the end of the creation try block. In the save routine I will close the handle before checkrecord runs and again after the insert or update. checkrecord will close the database in its exception path, and close the cursor and the database on both the found and not-found returns.

Because checkrecord now closes the handle and also sets primary_id, the insert and update that follow must each open the database again. The insert branch already does this. I need to check that the update branch does the same and does not write through a closed handle. I also want to make sure that calling close on a handle that may already be closed, for example in the catch path, does no harm. The sibling water-drain and WHS screens get the same close pattern, so the behaviour stays consistent across screens.

One odd point remains: if several rows match the crop name, only the first row's id is used. That stays as it is. The updated comment should describe it accurately.

Tests should check four things. First, choosing a nozzle method and then Flood leaves the discharge field empty until a capacity is picked, and then the field shows that capacity's rate. Second, stored areas of 60.4 and 40 with a crop area of 25 give a divisor of 100.4, not 100, in both code paths. Third, small fractional totals no longer produce Infinity. Fourth, repeated saves of new and existing crops insert or update correctly without leaking open connections or cursors.